The custom camera screen crashes or acts up in several situations. A quick double tap on the shutter, or a tap on the preview to focus while a picture is being taken, can call into the camera while it is busy. The aspect-ratio and flash buttons crash if no camera is open. If the camera cannot be opened because permissions are missing, the screen shows an error toast and closes. The screen should ignore taps it cannot act on, recover when taking a photo fails, and only report a camera error when permissions were actually granted.

At the moment `startCameraPreview` calls `configureCamera(camera)` before checking for null. When `camera` is null it opens one with `openCamera(cameraId)`, but it only stores the result in the local parameter, so the activity field stays null. That is why later code such as the aspect and flash handlers in `onClick` can dereference a null `camera`. I'll open first, assign the result to `this.camera`, and then configure. When the camera is still null and `hasPermissions(permissions)` is false, I'll return quietly rather than toast, track the event and `finish()`. My guess is that the permission flow starts the preview again once access is granted, but I still need to check that.

The shutter path is `takePictureWithFocus`, which calls `autoFocus` and then `takePhoto`. Nothing stops a second tap while a capture is running, and the surface click listener calls `camera.autoFocus` with no guard at all. I'll use the existing `previewing` flag as the gate. `takePictureWithFocus` returns early if the camera is null or `previewing` is false, and sets `previewing` to false before `autoFocus`. The surface click returns under the same conditions. If `camera.takePicture` throws, I set `previewing` back to true so the user can try again. I'm leaning on the existing flag rather than adding a separate "capturing" boolean, because the camera is not previewing during a capture, so one flag covers both cases. I need to confirm that the picture callback or the preview restart sets `previewing` back to true after a successful shot. If it doesn't, the shutter stays locked. A failure inside `takePhoto` before `takePicture` is called would also need a look.

The aspect and flash branches in `onClick` return early when `camera` is null. Tests should cover these: a double tap on the shutter triggers only one capture; a tap on the preview during a capture does nothing; the scale and flash buttons do not crash without a camera; and a missing permission does not close the activity.